The history device adapter looks up its row views through an in-house helper, `views.ViewFinder`, and casts every result by hand. That duplicates the child-view lookup AndroidX already provides, adds eleven explicit casts that clutter the view-holder setup, and keeps a project-specific utility alive for no clear benefit. The row views should be found with the standard AndroidX mechanism, and the casts should go. Behaviour must not change: the same views must be located, and the existing report of the first missing id must keep working.

Right now the adapter inflates `R.layout.recycler_view_adapter_history_device` into `parent` without attaching it. It then calls `ViewFinder.findChildViewById(view, id)` eleven times: for the icon, the pop-up menu image, the compact-view `LinearLayout`, and eight `MaterialTextView` fields. Each result gets an explicit cast. After that, the code walks the results to report the first id it could not find through `missingId`. The helper's return type is evidently a plain `View`, which is why every call site needs a cast.

AndroidX `ViewBindings.findChildViewById` does the same child search but is generic over the return type. Assigning the result to a typed local infers the type, so the casts disappear. It is part of the `androidx.viewbinding` artifact, which the project probably already pulls in if view binding is enabled anywhere. I still need to check the module's dependencies. If it is missing, a dependency has to be added, or this file won't compile. I prefer this to writing plain `view.findViewById`. It keeps the generated-binding style of lookup, where a null return means "absent" and `missingId` logic can stay as is. It is also the function generated binding classes themselves call.

Edge cases. The generic call does an unchecked cast. If a layout id ever pointed at a view of the wrong type, the failure would still happen at the assignment, where the compiler inserts the cast. It still shows up as a `ClassCastException`, so I accept that. Null handling has to stay identical: a missing child must still return null so the missing-id reporting triggers. I need to confirm that `ViewFinder` also returned null, not threw, for absent ids. If it threw, switching could silently change the error path. The import of `views.ViewFinder` goes away here. Other callers of `ViewFinder` elsewhere in the project should be migrated the same way. Once nothing references it, the class can be deleted, and I'll search for remaining usages before removing it.

For tests, an instrumentation or Robolectric test that creates a view holder from the real layout should assert that all eleven fields are non-null and of the expected types. A second case should use a layout missing one id and check that the reported missing id is the first absent one. That pins down that the lookup order and the null semantics survived the swap.